The model classes import their parcel read/write helpers from several differently named packages, and each one reports its type through its own getTypeName() override. We want every class to use one shared parcel helper package. We also want the type name exposed as an overridable property, so subclasses of AEInputFloating such as AEInputAmount and AEInputDateSelector stay consistent.

AEInputFloating imports readBooleanValue, readNullableParcelable, readNullableString and their write counterparts from a package called parcels. Sibling classes pull the same helpers from parcel, parceling, parcelling or parcelutil. The helpers are being unified under app.parcel, so these imports have to move in every model file at once or compilation breaks. The base types (ListElement, ActionAbstract, the screen bases) probably now declare typeName as an abstract or open property instead of a getTypeName() function. Each override therefore becomes a val. I'm keeping it a getter returning inputTypeName rather than an initialised backing field. That way the subclasses AEInputAmount and AEInputDateSelector, which override it with their own inputTypeName, behave as before, and the name isn't read during superclass construction.

I'm also making labelText open so subclasses can override it. The parcel write/read order still needs a look, so that it stays symmetric after any override. A test should round-trip AEInputFloating and its subclasses through a Parcel. It should also check that typeName returns "AEInputFloating" for the base class and the subclass name for AEInputAmount and AEInputDateSelector.